The order payment detail helper can fill the older payment information only from the newer order screens' cache bean. The older order detail screens also need to show payment details, such as the order ID and main or sub price, so their orders must be handled too.

Today the helper fills `olderPaymentInfo` from the newer order detail's cache bean, and the older order screens keep their data in `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean`, which it does not accept. The status helper is getting a similar overload for that bean, so I'm adding a matching `fillPaymentInfo` overload that takes the older bean and a `prePay` flag. I use the fully qualified type name because the simple name probably clashes with the newer bean that the file already refers to. The overload returns early when the bean or `olderPaymentInfo` is null. It copies `orderID` from `orderInfoViewModel` and `hotelDataType`.

For prepay the main price is `prePayAmount`. Otherwise it is `totalMainAmount`, and the sub price is `totalSubAmount` only when `isNeedShowTwoPrice` is set. In every other case the sub price is null. I don't guard `orderInfoViewModel` or `priceDetailViewModel` for null, so callers probably need to check them. Tests should cover prepay, pay-at-hotel with one price, pay-at-hotel with two prices, and a null bean.